Clicks and exposures on the short general live card are reported with the generic live-card click and exposure events. Entering a room from this card, and the card showing, should be reported as room-enter and room-show events, so analytics counts them consistently with other room entry points.

In LiveGeneralCardShortProvider, the click handler builds a Base64-encoded `resend` string from `liveCard.reportData`, then calls `RoomReporter.reportLiveCardClick` with the live id, tab id, room name and further arguments. The exposure path builds the same string and calls `reportLiveCardExposure`. The data gathered is right, but the event names are wrong for what happens: a tap opens a room, and an exposure is a room being shown. I plan to call `RoomReporter.reportRoomEnter` and `reportRoomShow` instead and keep the argument building as it is.

This only works if the room-level methods accept the same parameter list in the same order, so I still need to check their signatures in RoomReporter. Those methods may be new or may need changes there. I should also look for other providers that still use the live-card events. A test should check that a click sends the room-enter event and an exposure sends the room-show event, with the same live id, tab id, name and `resend` payload. An empty or null `reportData` should still give an empty `resend` string.